The coroutine classes import standard Kotlin types under cryptic aliases such as `d`, `f_2` and `p_2`. This makes constructor signatures like ScopedCoroutine's hard to read and to check. The signatures should use the real type names, with behaviour left unchanged.

ScopedCoroutine currently imports Continuation as `d`, CoroutineContext as `f_2`, and Function2 as `p_2`. Its constructor therefore reads as `d<Any>`, `f_2` and `p_2<Any, d<Any>, Any>`. Nothing in the name tells a reader that `block` is a two-argument function taking a continuation. The same alias letters mean different things in different files. RunBlockCoroutine uses `d` and `p_2` too, while AppUtils uses `p_2` for CompletableDeferred and `a_2` for Continuation. That makes cross-file reading error-prone.

I'm dropping the `as` aliases and writing the full simple names. I'm not renaming to clearer aliases, because any alias keeps the mismatch between files. Since the aliases pointed at exactly these types, the types themselves don't change. The @JvmField fields `block` and `receiver` keep their names, so Java callers are unaffected.

The odd imports `D3.l` and the superclass `J3.c` are left as they are. What they are is still unclear, and renaming them is a separate job. I still need to check that no file imports the simple name Continuation or Function2 from somewhere else, which would clash. The existing build and tests are the check: the class should still compile against J3.c.